BitmapCache, the helper our forms use for coded-value lists and the active feature table, sits in the package c.d.a.a.j.r.a. That name is unclear and unrelated to the rest of our code. Callers either import it from there or spell out that full path inline on every call, which makes form code such as the line-point appearance dialog hard to read. It belongs beside CodedValueItem and SearchableAdapter in app.util2, and every caller should refer to it from there. No behaviour should change.

In this fragment, the lists for topCanopyItems, lower1Items, lower2Items, lower3Items and soilSurfaceItems are filled only while topCanopyItems is empty. Each one is built by calling getCodedValues on FormHelper.getDomain2("LPI_DATA_TBL", …), and each call writes out the full c.d.a.a.j.r.a.BitmapCache path. AttributeFormHelper does the same inline for setActiveTable, toCodedValueItems and getCodedValues. Many other classes import it from that package instead. The root cause is where the class lives, not how any one caller uses it.

I am moving the class into app.util2 and having every caller import it from there. The other option is to keep the old location and just add imports to tidy the inline calls. That would leave the odd package in place, and I don't want a forwarding copy left behind either, because two classes with the same simple name invite the wrong import. Once the class is in app.util2, the five assignments here become plain BitmapCache calls. The empty-check guard and the domain and field arguments stay exactly as they are.

Every file that mentions the old package has to change in the same step. At least one probably imports BitmapCache without using it, so that import should simply be dropped, not rewritten. The code needs to build with no reference to c.d.a.a.j.r.a left anywhere. A test should confirm that the five lists for LPI_DATA_TBL are still filled once and keep the same items. It should also check that setActiveTable still takes effect when switching the current feature.